The item binding classes each type their click listener as a `BannerClickHandler`, and each imports it from a different package. Every binding should instead take one shared item click listener type. Then one handler implementation works across all these item layouts, and the scattered per-package handler types stop drifting apart.

Right now `ItemThemeBinding` imports `BannerClickHandler` from `handlers` and uses it for the bindable `mListener` field, for the abstract `setListener`, and for `getListener`. The sibling bindings do the same, but import the type from several places: `event`, `listener`, `app.databinding2.handler`, `app.handler` and, as here, `handlers`. As a result the bindings don't share a listener contract. I'll retype the field, setter and getter here to `app.event.ItemClickListener`, written fully qualified, and drop the old import. I won't add an import, which probably keeps it from clashing with any other `ItemClickListener` name in the module. That is a guess and should be checked.

Other code must change in step. The concrete subclass of `ItemThemeBinding` has to override `setListener` with the new parameter type, and its `setVariable` cast needs updating too. Any caller that passes a `BannerClickHandler` also needs a look. A compile-level check that each binding accepts an `ItemClickListener` is what pins this down. A test should also confirm that `getListener` returns whatever was last set, including after `setListener(null)`.